When someone opens the partner sign-up screen through a superior's referral, the superior's uid (for example 20002) is saved, and the invitation-code entry field stays hidden. Nothing on screen tells the user who invited them. The screen should show the superior's code so the user can confirm the referral before paying.

Today, when MineStorePartnerActivity opens with a superior, it writes the uid to SharedPreferences under "father_code". It also hides et_invitation_code, because the invite is already known. The user sees the payment button text, "充值2980元立即成为合伙人", and nothing that names the referrer. They may pay without knowing whether the referral registered. The uid is already in "father_code", so the fix is to display that value in tv_invitation_code. Un-hiding the editable field would let the user change a referral that should be fixed.

The value is probably written asynchronously, given the waitFor in the test. So the label should be set once the code is stored, not at inflation. The existing test in PartnerTest should wait for "father_code" to become "20002", confirm the input field stays GONE, and assert that tv_invitation_code's texts contain "20002". The rest of the flow must behave as before, including the "请正确填写手机号" toast when payment is tapped without a phone number.